The settings scene no longer fits the engine's current API. It still clears the old stop-propagation flag on touch events, switches screens through the old event-posting call, loads its background through the old bitmap-cache method, and centres its panel using the old game-size getters. The main menu, level select, stage grid and splash scenes are being brought onto the current names. Settings should follow so the project builds and behaves as it did. Each toggle should still flip once per tap, and the back button should still fade to the game screen.

Right now the touch handler in SettingsScene spawns a tap effect, then sets evt.propagate to false so the touch goes no further. The effects toggle flips SoundManager.setEffectsEnabled from the current value, and the audio toggle does the same with setAudioOn. Both then call refreshToggles. The back button passes a FadeOutTransition to Game.gameScreen through J2Engine.postEvent. Setup loads mainmenu/mainmenu.jpg with bitmapCache.load(this, ...) and places the scroll panel at half of getGameWidth and getGameHeight. The engine now uses different names for all of these. The sibling scenes switch to the propagating flag, setNextScreen for transitions, bitmapCache.loadBitmap, and getLogicalWidth/getLogicalHeight. This file has to match.

I'm renaming at the call sites instead of keeping old-name aliases in the engine. Aliases would leave two names for each operation, and the other scenes are already dropping the old ones. For the back button I'm handing the FadeOutTransition to setNextScreen, the same way LevelSelectScene does. That keeps screen changes going through one path. Clearing propagating has to happen before the toggle flips, just as propagate was cleared before. Otherwise a second handler could react to the same tap.

Two things still need a look. The first is how this scene releases its background. SplashScene's release now calls cacheBitmap with the same owner, so any onRelease here probably needs the same update, still passing this. The second is that the local here shadows the Bitmap field, so the loaded image must still reach this.background. A test should check that one tap flips each setting exactly once and stops the event. It should also check that the back button leads to a fade into the game screen and that the panel sits at the centre of the logical size.